The course storage code uses parameter and local names that misdescribe what they hold, which makes it hard to read and easy to misuse. The lookup methods call their search value a timestamp when it is a generic key. The choice-filling method's flag talks about cameras when it decides whether courses with GPS data get a satellite icon. The read and write routines call the course an "item" and loop over "players" when the five slots are tees. I want the names to say what the values mean. The stored record format and the runtime behaviour must not change.

Right now CourseStore hands a long parameter called timeStamp from findIdByKey and findEntryByKey into RecordIdFilter2. These are key lookups. PlayerRecordStore passes round.roundTime into findEntryByKey, so the value is a key the caller picked, not a time the store understands. Calling it `key` matches the method names and stops readers from assuming a time comparison happens here.

In fillChoice the boolean is named useCameras and the icons are catIcon and emptyIcon. The code loads "/satellite.png" into emptyIcon, which is the opposite of empty. It then gives that icon to any entry whose startTime is nonzero and gives null otherwise. So the flag really means "show GPS icons". The image is the GPS icon, and the per-entry variable is just the icon for that row. I'll rename them to showGpsIcons, gpsIcon and icon. The logic stays exactly as it is. The flag still guards the image load, a failed load is still silently swallowed, and the startTime != 0 test still decides the icon.

readEntry and writeEntry name their GameData argument `item` and loop five times with iPlayer. The GameData accessors tell a different story. getPlayerScore returns a par, getMark and getOtherMark are rating and slope indexed by sex, and the per-hole values are par, length and handicap. That describes tee sets on a course, not players. The GameData accessor parameters are also becoming tee/sex/par in the same sweep. So I'll call the argument `course` and the loop index iTee, which makes the serialization read as what it is.

I'm deliberately leaving the GameData method names as they are, including setPlayerName, setMark and setStatusMark. The same goes for the playerCount field that holds the record id. Renaming those would spread into every caller and is a bigger, separate change. Here I only touch local and parameter names, which are invisible outside each method. PlayerStore and PlayerRecordStore get the same treatment, with rslt becoming player or hasNext, and compTime becoming playerId.

The main risk is disturbing the byte layout. The order of reads and writes must stay identical. That order is the timestamp, finished, modified, five UTF strings, flags, startTime and endTime. Then come the 18 hole longs. Then, for each of the 5 tees, a name, a par, two ratings, two slopes, and 18 triples of par, length and handicap. Loop bounds stay at 18 and 5. The rule that assigns database.nextRoundId() when playerCount and timestamp are both zero stays. So does the addRecord-versus-setRecord choice on playerCount. I also need to make sure no renamed local now shadows a field. The class has fields named recordStore and database, and the new names don't collide with them. Callers of fillChoice pass the boolean positionally and aren't affected.

For verification, a round trip is the useful test. Write a GameData with distinct values in every tee and hole slot, read it back by record id, and compare field by field. Also read back a record saved before the change and check it decodes the same. For fillChoice, populate with GPS icons on and off. Check that only entries with a nonzero startTime get an icon when the flag is on, and that none do when it is off. Finally, check that findEntryByKey still finds a course by the same key the callers already pass.